On an official recipe detail page, reloading the detail data always returns to the first nav tab and always requests page data for the first section. Whichever tab the user is on should stay selected, and its content should be loaded, so that refreshes don't throw the user back to the start.

Right now the request always sends "i" as "1". When the response arrives, the handler always takes detailResult.nav.get(0) as currentNav and branches on its t field, for example calling showDishResult when t is 1. So any reload, such as a retry or refresh, quietly resets the page to the first nav entry. I'll send currentNav.i when a nav is already selected and fall back to "1" only when currentNav is null, which is the first load.

On the response side I'll choose the entry at navAdapter.selectedPosition instead of index 0. Index 0 stays the fallback when navAdapter is null or when the new nav list is no longer than the stored position, so a changed list can't cause an out-of-bounds access. I take the position from the adapter, not currentNav, because it is an index into the list.

I still need to check that navAdapter keeps selectedPosition in step with currentNav when the user switches tabs. A test should reload from a non-first tab and confirm both the "i" parameter sent and the tab that stays selected.